The velte line fragment's binding reads the view model's `buttonsEnabled` and `detailList` as public fields. The view model now probably exposes that state through getters instead of public fields, as its sibling screens already do. The binding therefore no longer matches the view model. It has to read the same two LiveData values through the view model's accessors, so the recycler, the status text and the detail list keep updating the way they do now.

In the blocks for dirty flags 0xd and 0xe, the binding currently assigns `viewModel.buttonsEnabled` and `viewModel.detailList` directly when the view model is non-null. It then calls `updateLiveDataRegistration` on slots 0 and 1 and reads `getValue()`. The buttons-enabled value goes through `safeUnbox`, so a null model or a null value becomes false. That gives the recycler true and the status text false. The other bindings that change alongside this one (transfer approval, activity logs, resume shortlist, announcement) all move from field reads to getters such as `getApprovalItems()` and `getLogsLiveData()`. So this one should likely follow the same pattern and call `getButtonsEnabled()` and `getDetailList()`. Those getter names are my assumption, and I still need to check them against the view model.

I'll change only the two reads and update the comments to match. The registration slots, the null checks, the safeUnbox step and the opposite flags all stay as they are. A null view model still leaves the LiveData locals null, so registering null still drops the earlier observer. A test should bind a view model whose `getButtonsEnabled()` emits true, false and null, and check that the recycler and status text always get opposite flags. It should also check that emitting a new list through `getDetailList()` reaches the adapter, and that setting the view model to null stops further updates.